The splash runner reacts to Start and Resume in the wrong states. A fresh runner sits in Idle, but Start skips Idle and only acts on runners in other states, so the splash tasks never begin. Resume does the opposite: it starts the tasks from Idle and ignores a runner that is paused for an interstitial. Start should run the tasks from Idle (a new runner, or one back from an error, dialog or screen) and leave a loading runner alone. Resume should only continue a runner paused for an interstitial, and mark that interstitial as done.

In the Start branch of SwitchingFunction, under the view model's lock, the runner moves to Stopped and loads its tasks only when the state is neither Stopped nor Idle. Idle is the initial state, so a first Start does nothing, while something like Paused gets restarted. The Resume branch checks for Idle, sets the interstitial-completed flag, moves to Stopped and calls loadSplashTasks. The two guards look swapped against what each event means. Now that the view model sends every event through this function instead of loading tasks for each one, these guards control everything, so they have to be right.

I'll make Start require Idle and Resume require Paused, and leave the rest of each branch as it is. Start keeps passing the stored isUpdateChecked and isInterstitialCompleted values to copy. Resume still sets interstitial completed to true. I'll also keep the not-Stopped test in Start. Once the state must be Idle it adds nothing, but it says plainly that a loading runner is left alone. Both checks stay inside synchronized(lock), so two quick Starts can't both see Idle.

One side effect needs a look: Start will no longer restart a Paused runner, so only Resume can get it out of that state. Tests should cover four cases. Start from Idle moves to Stopped and loads tasks. Start while Stopped does nothing. Resume from Paused sets interstitial completed and loads tasks. Resume from Idle does nothing.